The user-facing settings (mirror mode, face smoothing, original save, location info, grid, watermark) are read through a preferences class whose name, AppPreferences2, says nothing about what it holds. Give that holder a clear name so readers and callers can tell what it is for.

Right now VideoRecordRenderer reads the mirror setting through AppPreferences2.getInstance().isMirrorMode() in updateTextureMatrix. It uses it to decide whether front-camera frames get the horizontal texture flip. CameraRenderView, RendererRefreshTask, CameraPresenter and SettingActivityTest reach the same singleton for mirror mode, face smoothing, original save, location saving, grid and watermark. The "2" suffix is unclear, and it hides that this is the store behind the settings screen. I'm renaming the class to SettingPreferences rather than adding a wrapper or alias. An alias would leave two names for one store and invite mixed use.

This is a pure rename, so behaviour must not change. The flip condition, frontCamera and not mirror mode, stays as it is. Every importer has to switch, including the test. I still need to search the rest of the project for other references so nothing still points at the old name. The existing SettingActivityTest check that a toggled mirror value reads back after reopening the screen should keep passing against the new name.